The chat model types, the repository interface and the remote chat repository have been renamed or moved across the hotels chat module. The DAO and the chat view model already use the new names. The repository implementation still uses the old ones: the old queued-message, author, feedback-message, trip-label and suggested-message classes, the old queued status enum, the old interface and the network repository's old package. As a result it no longer builds against the rest of the module. It needs to match the new naming so the chat feature compiles again, with no change in behaviour.

Today ChatMessageRepositoryImpl implements ChatMessageRepository. It gets a network ChatRepository from the chat.network package and works throughout with QueuedChatMessage, QueuedChatMessageBody, QueuedChatAttachment, QueuedChatMessageStatus, ChatAuthor, AutomatedFeedbackMessage, TripEventLabel and ChatSuggestedMessage. Its logic is sound. The problem is naming. The model classes now carry a KayakHotelsChat prefix, and the status enum is QueuedMessageStatus, which the chat view model already imports. The DAO returns KayakHotelsChatQueuedMessage from getQueuedMessage, so even the Maybe.fromSupplier type arguments in this class no longer line up.

The awkward part is the interface. The view model now imports the domain-facing interface as ChatRepository from chat.model. That collides with the network repository, which also has the simple name ChatRepository and now lives under chat.messages. This class both implements one and holds the other. I could fully qualify one of them everywhere, or rename the network class. Renaming it would spread into files I have no reason to touch. An import alias, RemoteChatRepository, settles the clash locally in one line, and it also makes the constructor parameter networkRepository read more clearly. The implemented interface stays unqualified as ChatRepository. I still need to check how that name resolves in this file, whether through the package or through an import.

The rest is type substitution that keeps behaviour the same. splitBodyAndAttachments still makes one row per attachment plus a text row when the text is not blank. Rows are reset to id 0 and QUEUED, and the text is trimmed to MESSAGES_MAXIMUM_LENGTH. processQueuedMessage still sets SENDING in place before the network call. processQueuedMessageBody still moves to SENT or ERROR, and the attachment path still falls back to ERROR when the uploads yield nothing. createFeedbackMessage and the author built from a HotelDetails place name with KAYAK_BOT only change the constructor names. The same goes for the trip label map built from checkin and checkout, which keeps its "checkout plus OPEN_CHAT_DAYS_AFTER_CHECKOUT is not before today" rule.

There are edge cases to keep in mind. The DAO now declares some LiveData results as non-null lists of KayakHotelsChatMessage, while the queued-messages query still returns nullable elements. mixRegularAndQueuedMessages keeps nullable list parameters, so both still fit. I don't plan to tighten them here, because the queued query is still nullable. The DAO also links attachments through messageBodyId now. That lives in the DAO, but I should check that nothing in this class copies attachments using the old field name. loadSuggestedMessages still passes a null eventId as an empty string, and only its return type changes.

Other things need to move with this. The Koin or DI wiring that binds the implementation to its interface probably still names ChatMessageRepository and the old network package. The Room DAO implementation now extends ChatDatabase, so getChatDao() and the database accessor need a look. Any other callers of the old model names across the module have to be updated together, otherwise the build stays broken.

Tests mostly need to pin down that nothing changed behaviourally. Splitting three attachments plus text should give four QUEUED rows with id 0, and a blank text should add no text row. A message with no attachments should come back as one trimmed row with a null messageId. A failed send should leave the body in ERROR, and a success should set SENT with the returned id. The feedback message end date should be checkout plus two days at checkout time. Existing repository tests need the renamed types and the aliased remote repository in their mocks.